The PreorderProductShopListRequest message class in the protobuf mode package does not build. Its factory and parsing methods rely on a builder type that nothing in the file provides. Two of its parse methods also declare an exception type narrower than what the parsing they call can throw. Callers cannot construct the request or parse it from a stream.

I want the class to compile and to behave like the other generated messages. It should offer a working builder for the repeated bids strings and for the x and y coordinates with their defaults, and parsing should round-trip correctly.

Today the message class refers to a builder everywhere as ShopMode$PreorderProductShopListRequest$Builder: in its private constructor, in newBuilder, newBuilderForType, toBuilder, the parent-aware newBuilderForType, and the delimited parse methods. The file defines no such type, and probably nothing else in the project does either, so none of these compile. The class also calls buildParsed on the builder and expects create(), a constructor that takes a BuilderParent, and a full set of accessors. All of that is missing. The sibling classes ShopResponse, NewShopResponse and Shop show the same pattern, so the fix should follow one shape that works for all of them.

I'll put the builder inside the message as a static nested class named Builder. I'll point every reference at ShopMode$PreorderProductShopListRequest.Builder. A separate top-level class with a dollar in its name might be tempting, but the message constructor and buildParsed need private access in both directions. A nested class gets that naturally, while a sibling class would force me to widen visibility. The builder extends GeneratedMessage.Builder<Builder> and implements the OrBuilder interface. It returns the existing fieldAccessorTable from ShopMode and the descriptor from the message class.

There is a separate compile problem. parseFrom(InputStream) and parseFrom(CodedInputStream) declare only InvalidProtocolBufferException, but the builder's mergeFrom on streams throws IOException. Both should declare IOException, which matches the delimited variants already in the class.

The builder state needs care. bitField0_ uses bit 0x1 to mean "bids_ is a private mutable copy", 0x2 for x set, and 0x4 for y set. In buildPartial, the x and y bits shift down one position into the message's bitField0_, because the message does not track list ownership. When the builder owns bids_, buildPartial wraps it in UnmodifiableLazyStringList and clears the ownership bit. A later addBids then copies the list through ensureBidsIsMutable instead of mutating the list the built message holds. mergeFrom(other) shares other's list when the local list is empty and clears the bit for the same reason. The defaults 121.501 for x and 31.2367 for y must be identical in the field initialisers, clear(), clearX() and clearY(). setBids and addBids reject null with a NullPointerException. The stream mergeFrom loop stops on tag 0 or when parseUnknownField returns false. It reads tag 10 as bytes into bids, 17 as the x double and 25 as the y double, and sends anything else to the unknown-field set. isInitialized is always true because the message has no required fields.

Other things need to change with it. The file needs imports for Message, UnknownFieldSet and UnmodifiableLazyStringList. I still need to check that Descriptors, LazyStringList and LazyStringArrayList are already imported here; the Shop class has to add Descriptors, for example. ShopResponse, NewShopResponse and Shop need the same switch from the dollar-named builder to a nested Builder, including their casts in parseFrom, with matching imports. The remaining files in the package probably need the same treatment, which is worth a sweep.

Tests should pin down several behaviours. A default-built request reports hasX and hasY false and returns 121.501 and 31.2367. Setting x and y makes has return true and survives a serialise/parse round trip. Bids order and contents also survive the round trip. Adding to a builder after build() does not change the earlier message. mergeFrom of two messages concatenates bids. parseDelimitedFrom returns null at end of stream. Unknown tags survive the round trip in getUnknownFields.